Lint and the IDE flag redundant casts wherever views are looked up, for example in SettingDialog, the dialogs, adapters and title/menu views. The warnings bury real issues. Remove the unnecessary casts so the code compiles cleanly, with no change in behaviour.

SettingDialog looks up its DrawerLayout and ListView with findViewById and casts each result explicitly, as in (DrawerLayout) and (ListView). With the generic findViewById signature in recent SDKs, the target type is inferred from the assignment, so these casts are redundant and get flagged. Nothing else in this dialog needs changing. The drawer is still handed to LeftMenuView, and mListView is still set up the same way afterwards.

I drop the casts and keep the assignments as they are, rather than suppressing the warning. The same pattern runs through RenameDialog, LoadIngDialog, the adapters, TitleView and RightMenuPopWindows, and in LeftMenuView there is also a (Serializable) cast on a putExtra argument plus its unused import, so I clean those up together. One case needs care. Where a result is passed straight to a method instead of being assigned, inference may not apply, and I should still check those spots. Behaviour is unchanged, so a build with clean lint output is the main check.